The testing-detail records the test screens save and read back are modelled as a plain counter object (correct, wrong, skipped and total counts, streak and best streak). Those names say nothing about the testing_detail row they actually carry, and the DAO spreads the row's columns across them in an arbitrary way. Screen code cannot tell which field holds a letter's score or time. Each record should read as one testing_detail row: its id, session, letter, test type, percent score and elapsed time. Saving and then reading back a day's details should return the same values.

Today the insert adapter in TestingDetailDaoImpl binds correctCount, wrongCount, skippedCount, streak, bestStreak and totalCount to statement positions 1 to 6. The date query fills the same object from unrelated columns. The score-percent column goes into bestStreak, test type into streak, testing id into wrongCount, id into correctCount, letter id into skippedCount and time into totalCount. The counter names hide this mapping, and nothing ties totalCount to the other counts. Callers such as the multiple-choice observer already think in terms of letter, score, elapsed time, test type and session id. The model should use those names.

I am renaming the ScoreSummary fields to id, sessionId, letterId, elapsedTime, score and testType, and rewriting both halves of the DAO against them. I am not adding a second class. That would leave two shapes for one row. The insert binds id, sessionId, letterId, testType, score and elapsedTime to positions 1 to 6. I still need to confirm that this order matches the column order in the insert statement, because a swap there would save scores as times without any error. In the reader, each column goes to its matching field. The two trailing reads from the Temp1Correct and Temp1Time columns overwrite id and elapsedTime. That still needs a look to see which values should win. Callers that used the old names have to move to the new fields, but ChoiceObserver already uses letterId, score, elapsedTime, testType and sessionId.

A test should save learn records and testing details for today and for an old date, then query by today's date. It should get back exactly one detail. Its letterId, score, testType and sessionId should equal what was written, with sessionId equal to the testing row id that insertResult returned. That pins both the bind order and the cursor mapping.